In the group drag listener, every loop that moves the other pieces of a dragged group uses a local called `layoutParams1`, right next to `layoutParams`, which belongs to the piece actually being touched. The two names differ by a single digit. That makes the margin arithmetic hard to read and easy to get wrong when someone edits it. The local should get a name that clearly means "the layout params of another member of the group". This is a readability cleanup only. Group dragging, clamping and moving pieces between containers must behave exactly as they do now, in this listener and in the single-piece touch listener that has the same loop.

There are several places in `GroupTouchListener` where the code walks `board.piezasGrupo` and, for each id that is not `view.getId()`, casts `GamePlayActivity.pieceViews[...]`'s layout params to `RelativeLayout.LayoutParams`. It then adjusts `topMargin` and `leftMargin` and writes the params back with `setLayoutParams`. One form of this subtracts `shift` from the top and `board.prevLeft - layoutParams.leftMargin` from the left, after the piece has been moved into `layoutPuzzle` or after it has been taken out of `remainingPieces`. Another form adds or subtracts `offset` when the group is clamped against a bound. The general move path subtracts the deltas `board.prevTop - layoutParams.topMargin` and `board.prevLeft - layoutParams.leftMargin`.

The problem is only the name. Inside these loops `layoutParams` is the touched view's params and `layoutParams1` is some other member's. Several lines mix the two: the member's margin shifts by a difference computed from the anchor. When the names differ by a trailing digit, a swapped reference does not stand out, so a bug of that kind would be easy to write and hard to spot in review. I'm renaming the local to `memberParams`. It says whose params these are, it reads well beside `layoutParams`, and it fits the loop's job of keeping group members in step with the anchor.

I thought about renaming `layoutParams` as well, to something like `anchorParams`. That would touch far more lines, including the non-loop clamping logic that sets `layoutParams.topMargin = newTop` and similar. It would also widen the review for little gain once the second variable has a clear name. Pulling the repeated loop out into a helper that takes the two deltas would cut duplication, but that is a structural change. This pass should stay behaviour-neutral and easy to check line by line, so I'm leaving it for later.

The rename is purely lexical. Each `layoutParams1` is a fresh local inside its own loop body, so renaming every occurrence cannot clash with anything. I still need to confirm that no `memberParams` already exists in an enclosing scope in the file. The self-assignment `leftMargin = leftMargin` in the clamp branches is odd, but it has no effect. I'm keeping it as is under the new name, because removing it belongs to a separate cleanup. The arithmetic and the order of the `removeView`/`addView` and `remainingPieces` calls stay exactly the same.

`PieceTouchListener` has the same group-follow loop, and I'm renaming its `layoutParams1` to `memberParams` too, so both listeners read the same way. While I'm there, its overlap check for reordering `shuffledOrder` uses a rect called `r2`. I'm naming that `entryRect`, since it is the bounds of the `shuffledOrder` entry being compared against `myRect`. The surrounding logic doesn't change.

No new test is strictly needed for a rename, and compiling is the main check. If there is coverage for group drags, it should still pin down that every non-anchor member ends up with margins shifted by exactly the anchor's delta: the general move, the clamp at the top and bottom, and the moves between `contenedorPiezas` and `layoutPuzzle` with their `remainingPieces` updates. A manual drag of a multi-piece group to each edge is a reasonable final check that nothing drifts.